In DeleteRequest and ApiService, the device ID local is named mDeviceID. That name uses the member-field "m" prefix and odd capitalization, but it is a plain local variable. It should be renamed to ordinary camelCase to match the neighbouring locals, without changing any request behaviour.

In ApiService, the device ID is read from the session tokens map into a final local called mDeviceID. It is then put into requestParams under the "deviceId" key. DeleteRequest pulls it back out of params into another local, also named mDeviceID, and sends it as the Device-Id header. The "m" prefix usually marks a member field, so readers may think these are fields. The casing also differs from siblings like authToken and requestEntity.

I'll rename both locals to deviceId. Only the Java identifiers change. The "deviceId" map key, the "Device-Id" header name and the value flow all stay exactly the same, so nothing outside these methods is affected. Both files need the edit, since each declares its own local. Behaviour doesn't change, so no new test is needed. Any existing request tests should still see the same Device-Id header.